The convention and product list screens page through results with presenter methods and view callbacks named collectConvention, cancelCollect, collectProduct and buyProduct. The same goes for resultCancelCollect, resultCollect and resultPurchase. These names describe collecting and buying, but the methods only load a first page or the next page for a class. Anyone reading the list fragments is misled. The names should say what the methods actually do.

Right now ConventionListFragment calls collectConvention(classId) on first load and on refresh. In the presenter, that method resets pageIndex to 1 and fetches page 1 through loadConventionsByClass. onLoadMore calls cancelCollect(classId), which bumps pageIndex and fetches the next page. That result comes back through resultCancelCollect, and the fragment appends it with adapter.addData. Nothing here collects or cancels anything. The names are probably left over from some other screen, and they make the paging flow hard to follow. The product contract has the same problem: collectProduct, buyProduct, resultCollect and resultPurchase.

I will rename along the two contract interfaces: loadConventions and loadMoreConventions, loadProducts and loadMoreProducts, resultMoreConventions, resultProducts and resultMoreProducts. Renaming in the contract forces every implementer to follow. That means both presenters, ConventionFragment (whose paging callback stays empty), LiveListFragment and TrainingListFragment. The Javadoc and comments that mention the old names also need updating. In ProductPresenter I will also rename the subjectId parameters to match what callers pass: classId for the load methods and type for the constructor. Behaviour must not change. This includes the immediate setRefreshing(false) on refresh, which no callback undoes later. A check should confirm that first load, refresh and load-more still hit the same pages and adapter methods. Any other implementers still need a look.